In the practice calendar, two things go wrong in the day cells. First, a Sunday that is today or the selected day loses its highlight text color, because the Sunday color is painted over it. In one of the cell types, padding days from the neighbouring month also get the Sunday color. Second, when cells are recycled while scrolling, a practice load that finishes late can write its results onto a cell that now shows a different day, so that cell shows the wrong indicators. Today and selected days should keep their highlight, padding days should keep their outside color, and every cell should show only its own day's data. The attendance counter should also cope with an empty result.

At present each bind path sets the Sunday text color from `getFirstDayTextColor()` after the base styling. Within this class, one week-cell branch checks only `DAY_OF_WEEK == SUNDAY` and a non-null `textView`. The month-cell branch also checks `isDayInMonth(position)`. Neither branch looks at `isToday(date)` or `selectedDate`. So the Sunday color wins over the today or selected styling, and in the branch without the month check it also colors padding days. I want one predicate, `isPlainDay(position, date)`. It returns false for out-of-month positions, for today, and for the day matching `selectedDate` via `DateUtils.isSameDay`. Every Sunday branch will use it. A helper is better than repeating the three checks in each branch, and the other body view gets the same helper.

The async practice callback `updateUI` captures `holder`, `rootView`, `date` and `calendar`. It writes the `practices_attached`, `colors_attached` and `date_attached` tags and then renders. If the holder has been rebound to another day by the time the load returns, those tags and views end up with the wrong day's data. Worse, the tags then make a later bind take the cached path with bad data. Before writing anything, the callback will read `holder.getAdapterPosition()`. If it is `NO_POSITION` or `getItemAt` of that position is not the same day as the captured `date`, it returns early. Comparing the tag stored on the view would not work here, because the tags are exactly what is being protected. The attendance loop also iterates `list` directly, so a null result would throw; I'll guard it so the counts stay zero.

Tests should check several cases. An in-month Sunday that is neither today nor selected gets the first-day color. A Sunday that is today, a Sunday that is selected, and an out-of-month padding Sunday keep their other color. A callback delivered after the holder has been rebound to another date leaves the tags and views untouched. A null practice list yields no crash and zero counts.